The URL-navigation event and the navigator helper are scattered. Different screens import a class named CategoryLink from several unrelated packages, and some call one navigator helper while others use another. The product detail screen still uses the old event for its login, order and colour-lens redirects, and the old navigator for goUrlLink. The product detail screen, and the other screens that post navigation URLs, should all go through the one shared app-level event and navigator. Behaviour must not change: the login request code 1003, the returnurl parameter and the "01" type code all stay as they are.

Today ProductDetailActivity builds CategoryLink objects from the link package in three places. The first is the login redirect, where the login base URL gets a returnurl pointing back at this product and setType(1003) is called. The second is makeLoginUrlLink, which wraps an arbitrary URL the same way. The third is the order button: when logged in it posts a plain link to the order or overseas order URL, and when not logged in with a colour-lens product it posts a 1003-typed login link. Separately, goUrlLink delegates to LinkNavigator.open(this, url, "01").

The other screens are moving to app.link.UrlEvent and app.link.LinkMover, and they currently import CategoryLink from link, navigation and event. If this activity keeps posting the link-package class, it is probably no longer the type the app's EventBus subscribers listen for. Its login and order redirects could then silently go nowhere. So this file has to move in the same step rather than later.

I'll swap the type everywhere it appears: the local variables, the return type of makeLoginUrlLink, and the direct post in the logged-in order branch. goUrlLink becomes LinkMover.openUrlWithType(this, url, "01"). The URL construction stays untouched, meaning UrlParamUtil.addParam with "returnurl" and getPrdDetailReturnUrl. Only the wrapper class changes. I could add a thin adapter that keeps CategoryLink alive, but that would keep the fragmentation the consolidation is meant to remove. The LinkEvent import is unrelated to this flow, so it stays as it is.

There is one thing I need to verify. CategoryActivity2 calls setRequestCode(1003) on the new event, while this file calls setType(1003). I have to confirm that UrlEvent still exposes setType, and that setType sets the same value the subscriber reads for the login request code. If it doesn't, the result after login would not be routed back to product detail. I also need to check that UrlEvent has a single-argument constructor, since every call site here uses one. Finally, openUrlWithType must treat "01" the same way the old open did.

A test should post through the not-logged-in login path and capture the event on the bus. It should assert that the event is a UrlEvent, that its type is 1003, and that its URL carries the encoded returnurl for the current product. The same check applies to the colour-lens branch. For the logged-in order path, the captured event should hold the domestic or the overseas order URL, depending on isOverseas(). goUrlLink should be checked to reach LinkMover with the "01" type code.